The attach and detach methods on Binder take a parameter called `obj`, which says nothing about what it is. It should read as the attached object, matching the class's AttachedObject type, for callers using named arguments and for subclasses overriding these open methods. Behaviour must stay exactly the same.

Right now attach wraps its argument in a WeakReference, stores that reference in weakHashMap keyed by the object itself, and sets attachedObjRef to it. detach returns early when weakHashMap.remove finds nothing, so detaching an object that was never attached leaves the current reference alone. None of that is wrong. The problem is only the name `obj`, which is generic next to the AttachedObject type parameter and the attachedObjRef field. Renaming it to attachedObject in both methods makes the signatures describe themselves. I am not changing types or logic.

Because both methods are open, I need to check any overrides. Kotlin warns when an override uses a different parameter name, so subclasses should take the same name. Any caller that passes `obj =` as a named argument will break and must switch to `attachedObject =`. Both of these still need a look across the project. A test should confirm the behaviour is unchanged: attach sets the reference, detaching the attached object clears it, and detaching an object that was never attached leaves the existing reference as it was.